In the marketing center fragment, and in several sibling fragments, some local variables carry numbered names like `context2` and `view2` that tell a reader nothing. Give them names that say what they hold, such as the fragment's context or its root view, so the status bar setup and the cached view lookup are easier to follow. Behaviour must stay exactly the same.

In MarketingCenterFragment, the status bar placeholder setup stores getContext() in `context2`. It throws a NullPointerException if that is null, and otherwise passes it to StatusBarUtils.getStatusBarHeight. The cached view lookup misses in viewCache and then stores getView() in `view2`. If that is null it returns null; otherwise it calls findViewById and caches the result. The suffix "2" hints at a clash that does not exist. In the lookup, `view2` holds the fragment's root, not a found view, which is easy to confuse with the outer `view`. I will rename them to `context` and `root`.

The names are local, so this is a pure rename. The null check, the explicit throw, the return of null and the caching stay as they are. I will make the same `root` rename in the lookup methods of GroupFragment, CouponTabFragment, DataStatFragment and InputFetchCodeFragment, plus `activity` in GroupFragment and `deleteView` for mEtDel. In InputFetchCodeFragment I should check that reusing `view` does not shadow another variable in that scope. No new test is needed; the existing behaviour, including the null return before the view exists, should still hold.